The pay-channel switch in the deposit screen builds its Alipay and WeChat Pay order requests into locals with generic, numbered names like createOrderRequestDto2 and body2. These names don't say which channel each request belongs to. The recharge screen has the same kind of branches with snake_case names. I'd like both screens to use clear, consistent camelCase names tied to the channel, with no change in behaviour.

In PayDepositActivity the switch on payChannel has two branches, "ALIPAY_APP" and "WXPAY_APP". Each branch builds a CreatePayOrderRequestDto from NumberUtils.parse(depositAmount), dto.getOrderSn() and the channel string. It serialises that with gson into a UTF-8 JSON RequestBody and passes it to presenter.submitDepositRequest. Case labels in a Java switch share one scope, so the second branch can't reuse createOrderRequestDto or body. That is why it ended up with the 2 suffixes. I'll name the locals after the channel instead: alipayOrderRequestDto and alipayBody, then wxOrderRequestDto and wxBody. These names stay distinct within the shared scope and say which branch they belong to. Wrapping each case in braces would also let the names repeat, but channel-specific names read better here.

RechargeActivity has the same pattern under snake_case names like alipay_app_request and wx_app_body. I'll rename those to alipayRequest, alipayBody, wxRequest and wxBody. Its setSubmitCallback lambda takes (payModel, type), and payModel.getPayModel() reads oddly. I'll rename the parameters to (dto, payModelType). The request fields, channel strings, content type and presenter calls all stay the same. A test could still confirm that each channel sends a body with the expected amount, order number and channel string.